Calculator results still come out in scientific notation, for example 2^70 or a small coefficient like 1.2468·10^-5, and numeric answers do not reliably honour the user's chosen number of digits. Results should show plain decimals rounded to the selected digits, with trailing zeros trimmed, and function brackets turned into parentheses without breaking roots such as \sqrt[3]{8}. Users read these answers directly, so exponent forms and stray zeros get in the way.

Today the numeric path through `SymjaManager.evaluateAndConvertLaTex` probably hands on whatever form the engine prints. Large or tiny values arrive as mantissa-and-exponent text, either `2.5E10` or LaTeX `1.2468*10^{-5}`, and the digit setting does not apply to every number. I want rounding and expansion to happen as string post-processing in `StringUtils`. Rounding goes first (`toFixPoint` on the mantissa), then expansion into a plain decimal, so `1.2468*10^{-5} \cdot x` at 3 digits becomes `0.00001247 \cdot x` and the surrounding LaTeX stays intact. I choose this over reformatting inside the engine because the output is already LaTeX text and other steps work on it.

The edge cases need care. `replaceTailZeros` must turn `-0.000` into `0`, not `-0`. It must leave `1000` alone because that number has no decimal point. It must trim `1.200e+04` only in the mantissa, and it must accept a comma separator as in `2,50`. `replaceFunctionBracket` must convert `f[g[x]]` but skip the index bracket of `\sqrt[3]`. The test should pin all of these, along with `N(2/3)` at 2 digits giving `0.67` and `N(2^70)` giving `1180592000000000000000`. The changed output format probably shifts some expectations in page tests, such as `x= -1` and factor terms, so those need a look.